Certificate pinning currently does nothing. When pins are configured for a hostname, `CertificatePinner.check` returns normally even if none of the peer's certificates match. It should reject the connection with an `SSLPeerUnverifiedException` when no certificate in the chain matches a pin for that host.

Right now `check` filters `pins` down to those whose `matchesHostname` accepts the hostname. It returns early if that list is empty, and then falls off the end anyway. The configured pins never reach the certificates, so a pinned host behaves exactly like an unpinned one. I'll keep the early return and call `cleanedPeerCertificatesFn` only after it. That way chain cleaning stays lazy and unpinned hosts never pay for it. Then I walk each peer certificate against each matching pin and return on the first `matchesCertificate` hit. If nothing matches, I throw `SSLPeerUnverifiedException` with a message naming the hostname, which needs the `javax.net.ssl` import. I should confirm that `Pin.matchesCertificate` behaves as its name suggests.

Any certificate in the chain may satisfy a pin, not only the leaf, and an empty chain leads to the exception. Tests should cover several cases. A host with no matching pins must never invoke the certificate function. A pin matching only an intermediate certificate should pass. A chain with no match should throw, with the hostname in the message.